In the computer listing screen, AfficherOrdinateur, some names do not say what they hold. The field that holds the LoadingDialog is called activityHelper, which hides that it is just the loading spinner. The local for the typed comment in the send handler is called commentraw. The add-listing screen has a similar unclear local for the parsed price. I want these names to match what they are, so the screens are easier to read and maintain. Behaviour must stay exactly the same: loading shows and dismisses as before, and comments and listings save unchanged.

AfficherOrdinateur keeps a LoadingDialog in a field named activityHelper. onCreate builds it and calls showLoading(). The name suggests a general helper object, but the field only ever holds the loading dialog, so I will rename it loadingDialog. The field is package-visible and is used outside this class. OrdinateurLoader reaches it as a.activityHelper.dismissLoading() once the listing data arrives. That call site has to be renamed at the same time or the build breaks. I should also search the project for any other outside reader of the field, such as the other click-listener classes, before I call the rename complete.

In the sendButton click handler, commentraw holds the trimmed-nothing text from the comment EditText. It is checked for emptiness and passed into both the classcomments and the classcommentsnotif constructors. I will rename it to text. I won't use a name like comment, because the handler already reads from a view called comment and then declares a local classcomments called comment. Reusing that name would be confusing or would clash. The emptiness check and the argument positions stay exactly as they are, so the same string reaches postComment.

In AjouterOrdinateur, vrai_prix becomes price. It is still the Integer.parseInt result and is passed in the same slot of the Ordinaterclass constructor. The comment there warns that swapped String arguments still compile, so I must leave the order alone.

None of this should change behaviour. A check only needs to confirm that the build succeeds, that the spinner on the listing screen still appears and is dismissed after loading, and that posting a comment and saving a listing store the same values as before.